When a handled call throws an UndeclaredThrowableException whose cause is not a business exception, such as a checked IOException leaking through a proxy, the exception handler returns nothing instead of a proper failure result, and the caller gets an empty reply. It should get the standard system error response instead.

The exception handling logic in XSExceptionHandlerAspect only unwraps an UndeclaredThrowableException when its undeclared throwable is an XSBusinessException. For any other cause, `result` stays null and null is returned without logging. I am collapsing that branch into a single condition, so any other wrapped cause falls through to the logged generic failure result. I am not adding another special case for unwrapping arbitrary causes. The advice in the example web app probably goes through the same handling, which this test should confirm.

In this test I keep the existing assertion that a wrapped XSBusinessException still reports "1001 order not found". Next to it I add a case wrapping `new IOException("disk full")`, passed with a fresh MockHttpServletRequest and a null third argument like the other calls. It asserts that code and message come out as "999 系统错误". That pins down that the response is neither null nor carries the cause's own message. The only other change here is the java.io.IOException import.